On the full-screen player that opens from a search result, pressing Center or Left does nothing, so there is no way to reach the navigation drawer from there. The drawer should open on those keys, just as on the other player screens, so the user can pick the drawer's Search item and get back to the search screen without leaving the player another way.

Today SearchPlayerViewModel builds its player controller with a private drawerOpenState that starts false and nothing ever changes, and with an empty onLeft. The player never sees a real drawer and never asks for one, so the Center and Left keys go nowhere. The screen already gets the shared NavigationViewModel through navViewModelProvider and uses its drawerController in BackHandler to close the drawer. The view model has no reference to that instance, though. That is the gap to close: pass the navigation view model in, bind drawerOpenState to drawerController.isDrawerVisible, and have onLeft call openDrawer(). I expect Center to reach the drawer through the same controller path HomeViewModel uses, but I should check that.

The obvious route is adding a NavigationViewModel constructor parameter and keeping viewModelOf. In the Koin module that would resolve a fresh NavigationViewModel, not the one the screen's drawer listens to. So the registration has to become an explicit viewModel block that takes the navigation model from the caller's parameters, and SearchPlayerScreen has to pass it with parametersOf(navViewModel). FavoriteViewModel needs the same treatment. A test should check that Left opens the drawer on the shared controller and that the player's drawer state follows isDrawerVisible.